The tile probe in CombatUnit hard-codes a divisor of 16 when it turns box coordinates into tile column and row, and a similar path in ScriptedActor does the same. Both should follow the tile map's own tile size, so tile lookups stay correct and consistent if that size ever differs.

Right now CombatUnit takes the box bottom from tmpBoxA[3] and divides by a literal 16, then adds 1 to reach the row under the unit. It picks the leading edge, tmpBoxA[0] when facing -1 and otherwise tmpBoxA[2], and divides that by 16 as well. The number stands for the tile width in pixels, but nothing links it to the map, so it can silently drift from the real value. TileMap.tileSize already exists as the tile size, and I mean to divide by it in both places. The +1 row offset and the choice of edge by facing stay exactly as they are.

I could keep a local constant or turn the division into a shift, but either would copy the value again instead of taking it from the map. ScriptedActor's line-of-sight sampling has the same /16 after its >>8 fixed-point step, so it gets the same treatment. Its comment that still says "16-pixel tile" will be wrong if the size changes, so it should probably be reworded. A test should check that, with the size at 16, the computed tile column and row match what they are today for both facings.